In SwitchButton's onCheckedChanged, the padding variable is named d5 but holds dp2px(8). The comment says 8dp, so the name misleads anyone reading or tuning the padding. Rename it so it matches its value, and leave the button's look unchanged.

Right now onCheckedChanged computes d5 as dp2px(8) and d15 as dp2px(15). When the button is checked, text_center gets d5 as left padding and d15 as right padding. When it is unchecked, the two are swapped. The comment above already says 8dp start and 15dp end. So the name d5 is the only thing that is off. It looks like a leftover from an earlier 5dp value, which is probably how it drifted. A reader could easily take it for 5dp and "fix" the comment or the value the wrong way.

The fix is to rename it to d8, which fits the d15 pattern. I'm keeping the 8dp value itself because the comment confirms it. Both setPadding calls have to use the new name. The backgrounds, text colours and v_left/v_right visibility stay as they are. Behaviour is identical, so no new test is needed. A quick visual check of both states is enough.